The movies list should fetch its next page when the user gets within 12 items of the end of what is actually on screen. Today the trigger looks at the scroll position rather than the last visible item, so the next page can start loading too late or too early. The scroll listener also has to keep working with the fragment's and view model's current accessors.

Right now the listener prefetches the range from the first to the last visible position once scrolling settles (state 0). It reaches the scroller through a static MoviesListFragment.getMoviesListScroller(fragment) helper. On scroll it reads canLoadMore and compares getScrollPosition() against getItemCount() - 12. If that passes, it reads canLoadMore again and advances page. The comment says "within 12 items of its end", but the scroll position probably does not track the bottom edge. When many rows are on screen, the check then fires later than the comment promises. Comparing getLastVisiblePosition() instead makes the condition match the comment. With 100 items, loading starts once position 88 is visible. I prefer that to adding an offset for the number of visible items onto the scroll position, because the scroller already reports the exact value.

I am also switching all three call sites to an instance getter on the fragment, this.fragment.getMoviesListScroller(). The page field's declared type becomes androidx.lifecycle.t_2, matching how several view models now declare their LiveData fields. That name is unclear, so I still need to confirm it exposes d() and the setter the increment relies on. One edge case is an empty adapter: the threshold becomes -12, and the last visible position is probably negative, so whether a load fires there is worth a look. Tests should pin that position 87 of 100 does not trigger a load and 88 does. They should also check that nothing loads while canLoadMore is false, and that page advances by one.